The artist listing screen does not build against the standard RecyclerView library. Its setup and paging code call single-letter methods and types such as `RecyclerView.q`, `b`, `y()`, `I()`, `j1()`, `k1()`, `a_3.b()` and `j0()`. It also uses a `LinearLayoutManager` constructor that takes no context. None of these exist in the public API.

The screen should compile and behave as intended:
- a vertical list,
- the next page loads when the user scrolls down to the end,
- the scroll position is kept when each new page arrives.

Today the artist screen builds a `LinearLayoutManager` from only an orientation and a reverse flag, and the public constructor does not accept that. It registers a scroll listener by subclassing `RecyclerView.q` and overriding `b`. On downward scrolls, where `dy` is greater than 0, it reads four values from the layout manager through `y()`, `I()`, `j1()` and `k1()`. When a page callback arrives, it builds a fresh `VideoListAdapter`, calls `adapter.a_3.b()`, sets the adapter and calls `recyclerView.j0(lastVisiblePosition)`.

It is unclear what these names refer to. From how they are used, they plainly mean the following:
- `OnScrollListener.onScrolled`
- `getChildCount`, `getItemCount`, `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`
- `notifyDataSetChanged`
- `scrollToPosition`

I will use the public names directly and pass `context` into the layout manager constructor. I still need to confirm that `context` is set before `onCreate` reaches that line, or else use the activity itself. I am keeping the deprecated `setOnScrollListener` and the paging logic as they are. This task is about compiling and correct API use, not a redesign of paging.

The same names appear in the other list screens: `LanguageList`, `SearchActivity` and `VideoClass`. They need the same treatment so that the project builds as a whole.

A test should check two things:
- Scrolling down until `visibleCount` plus `firstVisiblePosition` reaches `totalCount` triggers exactly one page load while `canLoadMore` is true.
- After the new adapter is set, the list sits at the recorded `lastVisiblePosition` and has not jumped to the top.